TCompressZip sets the zip compression method with the bare literal 8, in three places, and only one of them carries a "DEFLATED" comment. Readers have to know the zip format to see that it means deflate. The code should state its intent directly so it is easier to read and harder to break, with no change in behaviour.

Right now the stream setup calls zipOut.setMethod(8) after a "// DEFLATED" comment. The file-adding path and createZipEntry both call ze.setMethod(8) with no comment at all. The value 8 is the deflate method code, and java.util.zip already names it ZipEntry.DEFLATED. ZipOutputStream.DEFLATED carries the same value. I'll use ZipEntry.DEFLATED everywhere, since ZipEntry is already used in this class and one name for both the stream and the entries keeps it consistent. With the constant in place the comment adds nothing, so I'll drop it. This is the same clean-up going on elsewhere, where literal event component ids and result codes become named constants.

The constant's value is identical, so the bytes written, the compression level handling and the entry comments stay exactly as they are. I'll confirm that ZipEntry is imported, which it probably is. A round-trip test should compress a file, reopen the archive and assert that each entry's getMethod() equals ZipEntry.DEFLATED.